Tapping edit on a pen drive batch after filtering or searching the list opens the wrong batch, or crashes, in the edit screen. The edit screen should always open the batch that was tapped, whatever filter is active, so users don't edit or delete the wrong batch.

The edit click in PendriverItemAdapter sends the bound position as the "position" extra, together with type "1". That position indexes arrayList, the list currently displayed, which may be filtered. AddBatchClassActivity uses the extra to index Links.pendrive_Temp_batch_list, the full list. Once a filter is applied, those two indexes differ. I could pass a batch id instead, but the edit screen only understands an index. Changing that would touch every caller. So I'll translate the index here: look up arrayList[position] in temp_all_data_List with indexOf and send that index.

This probably assumes temp_all_data_List holds the same objects as Links.pendrive_Temp_batch_list; I still need to check that. If the item isn't found, indexOf returns -1 and the edit screen would crash. If the items are data classes, indexOf compares by equals, so duplicate entries would resolve to the first match. BatchItemAdapter gets the same fix. BatchVideoCourseItemAdapter indexes Links.batch_list, so it will send type "0" and the activity will read from that list. A test should filter the list, tap edit, and confirm the edit screen loads the tapped batch.